This adapter for a user's id and name still calls the old helper and adapter methods: readRequired, fromJson and toJson. The shared adapter API has moved on, so this file no longer lines up with it. It needs to use the current entry points, as the sibling adapters do, without changing how it parses or serializes.

Today the reader loop does three things. It reads id through StringBuilders.readRequired, and a repeated id replaces the earlier value. It reads the optional name through an ErrorAwareAdapter wrapped around Adapters.NullableStringAdapter, calling fromJson and swallowing ApolloGraphQLException so that a field error leaves name null. It stops on any name that is neither index 0 nor 1. The writer emits nullValue for a null name and otherwise calls toJson on the adapter. The helper surface these calls rely on has been renamed across the adapters. The others now use readNonNull, readString, read or write, so I follow the new names rather than keep a local wrapper around the old ones.

For id I switch to readNonNull, the same choice as the sibling adapters that previously used readRequired. For the name read and write the ErrorAwareAdapter methods I call are p and z. Those names are unclear and differ from the read and write used elsewhere, so I still need to check them against ErrorAwareAdapter's actual signatures. Everything else stays as is, including the try/catch and the null branch in the writer. A test should pin down a round trip with a present name, a null name written as nullValue, a GraphQL error on name yielding null, and a repeated id keeping the last value.